Layout code across the store home screen and related dialogs sets orientations and layout sizes with bare numbers such as 1, 0, -1 and -2. Readers have to decode these values, and some spots only make sense because of comments. The code should use the named Android constants so the intent is clear at a glance, with no change in behaviour.

In the store home launcher, the root container is built with setOrientation(1) and LayoutParams(-1, -1). Those values are VERTICAL and MATCH_PARENT in both directions, so the container is a full-size vertical column on the light grey background. The same pattern shows up in the login dialog runnable, the number-pick popup listener and the guide page activity, where 0 stands for HORIZONTAL and -2 for WRAP_CONTENT. Some comments there explain "-1 is match-parent", which says the numbers are hard to read.

I'm replacing each literal with LinearLayout.VERTICAL or HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so nothing changes at runtime. I'm not adding wrapper helpers, because the platform names are already clear. Mixed calls like LayoutParams(-1, dp(48)) only get the first argument swapped. Other numeric calls, such as requestWindowFeature(1) and raw resource ids, are probably worth a separate look. The explanatory comments may now be redundant. There is nothing new to test beyond confirming the layouts still render the same.